The order submit listener still uses the old SDK names while the rest of the SDK has moved on: SessionManager now sits in a session package, the click-guard check has a new name, and the pay-order callback is renamed. The listener needs to follow so it compiles and submits orders the same way.

Right now OrderSubmitListener imports SessionManager from the account package, gates onClick on ClickGuard.isClickAllowed(), and hands pendingTask a CallbackWrapper built around itself before calling execute. The SDK-wide rename has moved SessionManager into the session package and renamed the guard to canClick(). The other click listeners get the same guard rename. This listener's callback becomes PayOrderCallback, which says what it is for better than the generic wrapper name. Since this is a rename, I update these references in place. I don't add aliases or shims that keep the old names around.

Behavior should stay the same. The pay-method-chosen toast, the choice between AppConfig.orderUrl and the other URL, and execute with an empty String array are all untouched. I still need to check that PayOrderCallback takes the listener in its constructor the way CallbackWrapper did. I also need to check that SessionManager in its new package keeps the members this file uses. A test should confirm that a blocked click does nothing and that an allowed click with a chosen payment reaches the callback.